The audio test screen still starts playback through the old AudioService class, but the app's audio player service is now MusicService. Point the screen's start button at MusicService, so the screen exercises the real player and keeps building against the current service name.

AudioActivity's start() builds an Intent for AudioService.class and passes it to startService inside a try/catch. Playback progress comes back through the EventBus onEvent handlers for the start, stop, playing and error events. The audio player service is now called MusicService, so the import and the Intent target have to follow that name. If they don't, the screen won't compile, or it will start the wrong component. I'm not adding a new path or an alias for the old name. I'm only renaming the reference, because everything else the screen depends on is unchanged: the events, the button bindings and the error handling around startService.

I'll also update the class comment to name MusicService and say it is the audio player service. Before doing so, I still need to check two things: that MusicService is declared in the manifest, and that it posts the same AudioStartEvent, AudioStopEvent, AudioPlayingEvent and AudioErrorEvent the labels react to. A test should tap audio_start and check that MusicService is the component that gets started. It should then check that the button label changes when each event arrives.